OrderAdapter does not compile against the Apollo API. It imports an unexplained type, w6.d_2, and calls reader.v1() and writer.H(). It should use Apollo's JsonReader and JsonWriter directly so that the Order enum round-trips as its raw string.

Right now OrderAdapter implements Adapter<Order>, but toJson takes a writer typed as d_2 from an unclear w6 package. It reads the raw value with reader.v1() and writes it with writer.H(). None of these match the Adapter contract, which expects com.apollographql.apollo3.api.json.JsonWriter and the usual nextString()/value() calls. The sibling adapters are moving to the same real API: OrderTypeInputAdapter switches to writer.name() and OrderAdapter.nullable().present(), and ApplicationFilterInputAdapter uses JsonWriter. So OrderAdapter has to line up with them, or OrderTypeInputAdapter still won't compile.

The fix is a direct replacement. I import JsonWriter, read with reader.nextString()!!, and write with writer.value(value.rawValue). Enum handling stays the same: Order.fromRawValue still maps the string. Whether fromRawValue handles unknown strings still needs a look. A test should write each Order and confirm the JSON holds its rawValue. It should also confirm that reading that string back gives the same enum, and that a present null written through OrderTypeInputAdapter comes out as an explicit null.